The silver-goods screen, where items are bought with silver zongzi, has no coverage in the goods flow tests. If it stopped loading or showed wrong prices, nothing would catch it. We need a check that it lists the expected goods with their silver prices.

The goods flow tests already cover detail, sort, search-driven flows and the shop cart. They use the existing helpers: `idle()` to drain pending work, `texts(...)` to flatten a list's visible text, and `cartRows` to count cart rows. `SilverGoodsActivity` already exists but is never launched in these tests. I want a test that builds it with `Robolectric.buildActivity(...).setup()`, calls `idle()` so the list data arrives, and reads `mBinding.rv` through `texts`. The goal is to assert on what a user actually sees, not on adapter internals.

The fixture data probably serves a "Ceramic mug" at 300 and a "Wool scarf" at 500 in silver. I still need to confirm that against the fake backend, and confirm that `texts` joins fields with "|" so that "name|price银粽子|" is the real rendering. I'll use `contains` for each item rather than an exact match. That way ordering or extra fields such as images or other labels don't make the test brittle, while the name and the 银粽子 price suffix are still pinned. I'll pass the full flattened text as the assertion message so a failure shows what was rendered.